The settings entry on the "Mine" tab still opens through the old `ServiceLocator2` setting helper. We are retiring that locator across the app, so this screen should open the settings page through the app's standard router path instead. Tapping settings must still work.

Right now the `rlSetting` click in `GreathitMineFrg` calls `ServiceLocator2.getInstance().getSettingHelper().openSetting(requireContext())`. The About screen is also dropping its `ServiceLocator2` calls for protocol and privacy, so this fragment is probably one of the last callers keeping the locator import alive. Navigation in this project is ARouter-based, so the cleanest replacement is a direct `ARouter.getInstance().build("/main/SettingPage").navigation(requireContext())`. That lets me remove the import entirely. Wrapping the helper in some new indirection would only keep a dependency we are trying to drop.

The risk sits in the path string. The settings activity still needs a look to confirm it is annotated with exactly "/main/SettingPage" and that its module is registered with ARouter. If it isn't, navigation fails silently and nothing opens. I also need to check whether `openSetting` did anything beyond launching the page, such as extras or flags. A test should tap `rlSetting` and assert that the settings screen actually opens.